When the voice plate asks the car which seat the driver is in, the result is not logged in a way that says what happened. A successful read sends a generic, unspecific event, and a failed read does not use the catalog's failure entry. Success and failure should each be logged as their catalog driver-seat events, so the outcome of each request that was started can be counted.

In DataLoadCallback, kind 1 is the driver-position callback of FusionVoicePlateFragmentPeer. In onLoaded it sets the renderer's state supplier and dispatches a bare NoticeConstants.event() on the peer's eventBus. That event carries nothing that says the seat was read. In onLoadError it logs "Failed to get driver position", then dispatches whatever NoticeConstants.driverPositionError() returns. That is typed as a FlowEvent, not one of the catalog log events. Both paths then show the voice plate. The catalog already has ASSISTANT_AUTO_EMBEDDED_REQUEST_DRIVER_SEAT_SUCCEEDED (553) and _FAILED (554), which pair with the STARTED (552) that DrivingSideTracker probably logs when it asks the car.

I'll add a driverPositionLoadedEvent helper in NoticeConstants and have driverPositionError build its event through the same event(name, id) helper as the other entries, so both return LogEventBuilder. The callback then dispatches the success event and types its local as LogEventBuilder. I still need to check that eventBus.dispatch accepts LogEventBuilder, and whether any other caller relies on the old FlowEvent return. Showing the plate stays the same on both paths. Tests should check that onLoaded dispatches 553 and onLoadError dispatches 554, exactly once each, and that the plate is shown either way.